RippleStateLambda types its composable `content` as the unclear `ap2`, while the rest of the codebase is moving to Compose's real types such as `ComposableLambdaImpl` and `Modifier`. This mismatch makes the class hard to read and hard to wire up to callers that will pass real composable lambdas. Its field and constructor should use the proper Compose composable-lambda type.

RippleStateLambda is a Function2 holding a `noi` state, a Modifier, an `nv5<Float>` animation spec, an `onUpdate` Function1, a `content` of type `ap2`, and a `changed` int. The name `ap2` is unclear and gives no hint that it is the composable body. Elsewhere, LoadingIndicatorKt, PlayerSections and LazyItemSpec are switching their composable lambdas from an ad-hoc content type to `ComposableLambdaImpl`. If this class keeps `ap2`, callers that now build content with `ComposableLambdas.composableLambda` will not line up with it.

So I'm importing `androidx.compose.runtime.internal.ComposableLambdaImpl` and retyping both the `content` field and the constructor parameter. I'm not using a looser Function2 for this. The sibling files all settle on `ComposableLambdaImpl`, and keeping the same type everywhere matters more. `state` and `animationSpec` stay as they are for now. Whoever constructs RippleStateLambda still needs a look so it passes a `ComposableLambdaImpl`, and so does any code that casts `content` back to `ap2`. Compiling the project is the main check.